Preference access across the app goes through `Exceptions.getPreferences(context)` and, in one place, `Exceptions.getDefaultPreferences(this)`. A helper with that name tells nobody which preference store it returns. The purchase code is one example: it reads the stored consent and enabled subscription sets, the cached Google ID token, and the SWG premium flag and product/title entries. I want every call site to state plainly that it works against the app's default shared preferences. This matters because those values are written in one class and read in another, so they must clearly share one store.

Today `PurchaseManager` gets its `SharedPreferences` from `Exceptions.getPreferences(context)` in several places. It reads the `enabled_subs_consent` and `enabled_subs` string sets there. It reads `pref_local_google_id_token` there. `clearSwgState` uses it to set `PREMIUM_SWG` to false and remove the `pref_registro_suscr_SWG_*` keys. `applySwgProduct` uses it to write the subscription title. Other classes follow the same pattern. `SocialLoginHelper` clears the same SWG keys. `CmsPageChangeListener` keeps `contador_noticias`. `UtmAttributionHelper` reads `utm_stored_timestamp`. `NoticiasAppWidget` writes `CREATION_TIME_KEY`. `UEApplication` instead calls `Exceptions.getDefaultPreferences(this)` for `uniqueDeviceId` and `Last_Version_Code`.

The problem is readability and trust. A class called `Exceptions` has nothing to do with preference storage, and two differently named methods on it leave open whether they return the same store. Callers in different classes write and read the same keys, for example the SWG product and title. I want each of those sites to say directly, at the call, that it uses `PreferenceManager.getDefaultSharedPreferences`. Then nobody has to open the helper to know where a value lives.

I plan to inline the framework call at each site rather than rename the helper to something clearer. A renamed wrapper would still be one more indirection, and the platform method already says exactly what it does. The framework `android.preference.PreferenceManager` is deprecated on newer API levels. It still works, though, and probably needs no new dependency, whereas the androidx equivalent might. Before switching, I need to confirm that `Exceptions.getPreferences` and `getDefaultPreferences` really return the default shared preferences file and not some other named file. If either one uses a different file name, this change would silently orphan stored data such as `uniqueDeviceId`, the consent sets or the widget timestamp. That check is the main risk.

Beyond `PurchaseManager`, every other caller has to move together: `SocialLoginHelper`, the click handlers, `EventLogLoader`, `CmsPageChangeListener`, `UtmAttributionHelper`, `UEApplication` and the widget. If only some move, keys would be split across stores whenever the helper turns out to differ. Each file needs the `PreferenceManager` import. `NoticiasAppWidget` no longer needs its `unnamed.Exceptions` import. In `UEApplication` I am also renaming `getDeviceId` to `getUniqueDeviceId` to match the field it returns. Its callers need updating, and I still need to search for them. Some callers null-check the returned preferences, for example in `EventLogLoader` and `ViewClickHandler`. Those checks stay harmless.

A test should confirm that a value written at one site is read back at the matching site. For example, the SWG title written by `applySwgProduct` should be removed by `clearSwgState`, and `PREMIUM_SWG` should read false afterwards. A consent set stored under `enabled_subs_consent` should be picked up when the in-memory list is empty. A stored `uniqueDeviceId` should be reused by `UEApplication.onCreate` rather than regenerated.